Two problems with the sticker and text screens. First, when the system restarts the sticker picker, the Smiley and BirthDay tabs should come back and list their stickers again, just as they do on first open. Second, in the watermark text editor, the toolbar Done should return an image of the text that is actually typed, in the chosen font. Today it returns whatever the preview last showed, so text edited after the last render is lost. After Add Text clears the field, changing the colour or the font should still leave the preview empty.

The text editor test today types "Hi", presses the toolbar Done, and asserts that Utils.txtimage is the very bitmap the preview shows. That pins down the current behaviour: the toolbar hands back the preview image, not the text in the field. If the user edits the field and presses the toolbar Done without the in-screen done button, the returned image can be stale. I want the test to set the field directly with setText("Hi"), skipping the in-screen render, and then press the toolbar Done. The test should then check that the returned bitmap's width is the measured width of "Hi" in font/2.ttf plus one. The font comes from the spinner selection made just before, so this ties the result to the current text and font rather than to object identity.

Earlier in the same test, Add Text leaves the field empty, and the shown width is then 1. I also want a colour pick to happen at that point, before the font spinner change. The aim is that re-rendering through the colour picker with empty text still yields the empty one-pixel image and does not bring the old text back. The javadoc should say the toolbar returns the typed text.

For the sticker screen, the fragments are probably built only through constructors that take a context, display metrics and an image loader. When the system re-creates the activity, the fragment manager brings fragments back through a no-argument constructor. These fragments need one, and in onCreateView they must fill mContext, dm and imgLoader from their activity when those are missing. The fragment code is outside this file, and the same treatment probably applies to the My Creations tabs. For this test file I only need to exercise the restart. In stickerCopyLeavesExistingFilesAlone I keep the ActivityController from buildActivity().setup() instead of the bare activity, then call recreate(), idle, and check that both the Smiley and BirthDay grids have three entries. Three matches the folder counts the test already asserts after the first-use copy, where a preexisting file is kept as "other". So the re-created tabs should list exactly what is on disk, including the untouched file.

To find the fragment pages I could keep the hand-written loop over getSupportFragmentManager().getFragments() with an instanceof check. That loop is already in the copy test, and I would be writing it twice more. MyCreationsTest already has a static page helper doing the same thing, but it takes a TabActionActivity. Widening its parameter to FragmentActivity lets me reuse it for StickerTabActivity. I prefer that over copying the loop, so the inline loop goes and the unused Fragment import with it. The assertSame import also becomes unused.

One edge case is the copy on restart. The copy routine in BirthDayStickerFragment closes its input stream only in one branch. It should always close the stream and delete a partly written file on failure, so a broken file is never counted. Otherwise the recreate assertion could see a count that differs from the folder listing. Another is that the recreated activity's getFragments() must hold the restored fragments, not stale ones. Using controller.recreate().get() and idling before the lookups should cover that.

The tests should pin down four things. The toolbar Done's bitmap width follows the typed text and the selected font. An empty field stays one pixel wide through a colour pick and a font change. The first-use copy leaves an existing file alone. After a restart each sticker tab's adapter holds three items.